In the vendor sales report window, the sales-by-channel report (report type index 8, available only with the Zona Digital module) ignores the branch the user picked: it always runs on the window's own connection, while every other report type uses the selected branch's connection. Also, if any report fails, the extra branch connection opened for it is never closed, and the user gets no message saying the report could not be generated.

Right now jButton1_actionPerformed declares connReporte and bandDesconectar partway through the try block. It opens a separate connection only when the base is not centralized and the chosen branch is not the one already connected, and bandDesconectar marks that this method owns it. Every report call uses connReporte except ReporteVendedoresVetasCanales, which is passed conn, the connection from the constructor. So that report reads from the wrong branch. The close sits at the end of the try, which means any exception from ExecuteReport skips it and leaks the connection. The catch only prints to the console, so the user sees nothing.

I'll move both variables above the try so they are visible after it. The channel report gets connReporte. I'll close in a finally block, guarded by bandDesconectar and a null check, because the exception could happen before the connection is opened. The close gets its own try/catch so a failure there does not hide the first error. I won't touch FrameMain.conn, which is shared. The catch also shows the user "No se pudo generar el reporte." through ApplicationMessages. Tests should check three things: type 8 runs against the selected branch's connection, a connection this method opened is closed even when the report throws, and the shared connection stays open.